When the schedule list reloads and comes back empty, the old appointments can stay in the list behind the "no appointments" message. The pull-to-refresh spinner also fails to show while loading. Empty results should clear stale rows, and loading should visibly show progress.

Right now displayAppointments returns early on an empty list. It only calls showMessage with ScheduleStrings.noAppointments and never touches the adapter. So if the recycler view already has a ScheduleListAdapter from an earlier load, that adapter keeps its old items. Whenever the list becomes visible again, or anything reads the adapter, the stale appointments are still there. My fix is this: when items is empty and the recycler view already has an adapter, I pass the empty list to setItems, along with patientMatchProperties and showCreateAptButton, and call notifyDataSetChanged. When there is no adapter yet, I still create none, because the message alone is enough. That keeps the first-load path unchanged.

Separately, showProgressBar calls setRefreshing(swipeRefreshLayout.isRefreshing()), which does nothing. A programmatic reload never shows the spinner, so I set it to true. I should check that the matching hide path resets refreshing to false. A test should load items, then load an empty list, and assert that the adapter reports zero items. It should also assert that showProgressBar leaves swipeRefreshLayout refreshing.